The Dolby Atmos detail screen shows its title as an image, but that image view has a generic name that does not say it holds the Dolby logo. As part of a wider naming cleanup, it needs a clearer name. The screen's behaviour and spoken description must not change.

Today `DolbyAtmosDetailActivity` hides `binding.titleText` and shows `binding.titleImage`. It then gives the image a content description built with "%s, %s 1" from `accessibility_dolby` and `title`. The name `titleImage` only says where the view sits, not what it shows. I am renaming the view id in the layout so the generated binding field describes the logo. The activity then has to use the new field name. Otherwise the code will not compile once the binding is regenerated. Property names in `CustomProfileEditActivity` are being cleaned up the same way. I keep the visibility switch and the format string exactly as they are, so the change stays purely a rename.

If the layout is shared with other `SubActivity` screens, every use of the old id has to move too. That still needs a look, along with any styles or tests that name the old view. A test should check that on this screen the title text is gone, the logo is visible, and its content description matches the current string.